The session controller still depends on the legacy advert types: the ad exception, ad and ad-break models, and the ad-break listener. It also uses the old playback clock package. It should build against the shared addon-common ad types and the relocated clock, so the SDK no longer needs the legacy advert modules.

Today this file imports AdvertException from app.advert.error, Ad and AdBreak from ads.model3, PlaybackClock from timeline, and AdBreakListener from adevents. The ad concepts now live in the addon common package as AdInsertionException, AdData, AdBreakData and AdListener. PlaybackClock has moved under playback. I could rename every use throughout the controller. Instead I'll alias the new types back to the old names in the imports (AdData as Ad, AdListener as AdBreakListener, and so on). That keeps the body of this large file unchanged and the change easy to review. The catch is that the aliases hide the real type names, so a later cleanup may want to drop them.

Aliasing only works if the new types match the old ones where this file uses them. I still need to check that AdData and AdBreakData expose the same members. AdListener needs the callbacks the controller registers or overrides, and AdInsertionException must be thrown or caught the same way. Other files that import these legacy types probably need the same migration, along with the build dependencies. Tests should confirm that ad-break start and end events and ad errors still reach session listeners with the new types.